The session-duration field in DataUpload is named `duration`, but it holds the start of the measuring window in epoch seconds, not a length. It needs its own comment to explain this, and `UserDuration`'s `duration` parameter shadows it. Give it an honest name, with no change in behaviour, and keep the test that seeds it via reflection working.

Today `startDuration` stores the current epoch seconds in `duration`. `endDuration` subtracts it from now and calls `UserDuration` when more than 5 seconds have passed. Then it resets the start. Because the field name suggests a length, the Javadoc has to warn "not a length". `UserDuration(final int duration)` shadows it, and that parameter really is elapsed seconds. I'm renaming the field to `durationStart` so both meanings read correctly and the shadowing goes away. Renaming the parameter instead would leave the misleading field. While I'm in the file, the local `isUpload` in the userInfo path shadows the static `isUpload` flag, so it becomes `uploadCount`. `tmpDate` in the ecpm counting is really a count, so it becomes `count`. All of these are pure renames.

The test in DataSdkTest reaches the field with `getDeclaredField("duration")`. A string lookup won't fail at compile time, so it must switch to `durationStart`, or it throws NoSuchFieldException. The test still seeds the start at now − 8, which is above the 5-second threshold, so `endDuration` still reports.